In the curtain branch of the appliance settings screen, the local variable holding the open/close RadioGroup is named `radioButton`. The same code also works with real RadioButton instances, so the name misleads anyone reading or changing the curtain logic. The variable should be named for what it holds. The screen's behaviour must stay exactly the same; this is a naming cleanup only.

When the object is a SceneCurtainDetails, the activity looks up R.id.rg as a RadioGroup but stores it in a variable called `radioButton`. For sliding curtains it makes that group visible. It then casts R.id.radio_close and R.id.radio_open to RadioButton to set their checked state, and later attaches a RadioGroup.OnCheckedChangeListener to the group. Having a group named `radioButton` next to actual RadioButton casts makes it easy to mix up which view gets the listener and which gets setChecked. The fix is to rename the local to `radioGroup`, after its type. That matches the other locals in the block, `relativeLayout` and `seekBar`, which are already named that way.

The variable is declared inside this branch and used only there: the setVisibility call and the setOnCheckedChangeListener call. So three spots change and nothing outside the method does. I am leaving the view IDs, the level codes (1 for close, 2 for open), and the order of the initial checks before the listener is attached untouched. That order is what stops the initial state from enabling save. Similar naming cleanups are going into the sensor adapter's spinner field and the routine loader's `uniqueKey` locals. There is no behaviour to test beyond a compile and a quick check that sliding curtains still show the group and still enable save when the selection changes.